The dialog helper no longer matches the APIs the rest of the driver app uses. Callers are moving to renamed dialog and settings methods, but this class still builds data-carrying alerts and the cancel-ride button labels through the old calls. After showing a dialog it also calls an unclearly named fragment-manager method. It should use the current alert factory and settings string accessor, and flush the fragment transaction explicitly so the dialog is attached right away. Without this, the app drifts apart from its callers.

Today `showAlertDialogWithData` builds its fragment with `ViaAlertDialogWithData.newInstanceWithData`. The cancel-ride template gets its OK ("keep going") and Cancel labels from `getAppSettings().getLocalizedString`. `showDialog` calls `dialog.show(fragmentManager, tag)` and then `fragmentManager.g0()`, inside a try that logs an `IllegalStateException`. Callers elsewhere are moving to `getFragmentNavigator()`, `showAlertDialogWithCallback` and `showSimpleAlertDialog`. The settings string lookups in places like `FlexOfferFragment` and `ShiftManager` now go through `getConfigString`. This class has to follow, or it ends up on a different naming scheme from the code around it. I switch the data dialog to `newInstanceSimple` and keep the same argument list, so the title, message, button resources, link flag and `Serializable` payload still travel together. The two cancel-ride labels move to `getConfigString` with the same resource keys. The comment that OK means keep and Cancel means cancel stays as it is.

The name `g0` is unclear. The step here is to commit the show transaction synchronously, so I call `executePendingTransactions()` directly. That call can throw `IllegalStateException` if it runs during another transaction or after state is saved. The existing catch already handles that, so the swallow-and-log behaviour does not change. A test should check three things. The data dialog still delivers its payload to the `SerializableDispatcher`. The cancel-ride buttons resolve the keep and cancel texts from their keys. A dialog shown after state loss logs instead of crashing. Other callers of the old names still need a check.